Coroutine bodies across the codebase check resumed results through several different helpers: LoaderCallback.throwOnFailure, Misc.throwOnFailure, ResultChecks.throwOnFailure and CoroutineResultChecks.N. Every suspend body should rethrow a failed resume the same way, through Kotlin's standard Result failure check, so the behaviour is uniform and easy to follow.

In SuspendingLoader, both branches of the state switch call LoaderCallback.throwOnFailure(result) before doing any work. The first branch reads the settings store's current file and sets up a FileTask. The default branch resets scroll state. Other coroutine classes use different helpers for the same job, and CoroutineResultChecks.N has a name that is unclear. The intent is always to rethrow a failure carried in the resumed result. The standard library's kotlin.ResultKt.throwOnFailure does exactly that, so I point every call there and import kotlin.ResultKt. That beats choosing one of the local helpers as the canonical one.

Ordering stays as it is. The check still runs first in each branch, so a failure still prevents the file lookup and the scroll reset. ForwardingCoroutine, TileStateLambda, ChainedContinuation, LogLoadingTask and NetworkFetchContinuation get the same substitution, along with the comment in NetworkFetchContinuation that names the helper. Afterwards I still need to check whether LoaderCallback's and the other helpers' throwOnFailure have callers left, and whether any of them did more than rethrow. A test should resume each body with a failed Result, expect the exception, and confirm that no side effect such as FlowSource.start or the flag write happens.